The trending ads dialog's network requests don't hook into the HTTP request library as they should. Their overrides for the form body and content type use unclear names the library probably never calls, or that don't compile against it. The ad-list, install-list and click-count requests should send their form fields (package name, ad type, clicked package) url-encoded, so the server returns the right ads and records clicks.

Each request in TrendingAdsDialog is an anonymous request subclass with two overrides, r() returning the form-urlencoded content type and p() building a HashMap of fields: packagename, the adtype "3" for this dialog's ad set, and for click counts frompackagename plus the stored clickedPackage. The names r() and p() are unclear. The request base class, probably Volley's, exposes these hooks as getBodyContentType() and getParams(). So either the @Override annotations fail to build, or the library falls back to its defaults and the fields never reach the server. I'll rename the three pairs of overrides and keep their bodies. I prefer this to overriding getBody() and encoding the map myself, because the library already url-encodes whatever getParams() returns.

The Javadoc on updateClickCount names p() and needs to say getParams(). Its point still holds: clickedPackage is read from the field when the body is built, not captured at call time. GridAdsDialog has the same three requests with adtype "2" and needs the same renames, or the two dialogs drift apart. A test should build each request and check that getParams() holds the expected keys and values, with adtype "3" here, and that getBodyContentType() returns the form-urlencoded UTF-8 string.